The database class is moving to expose each of its DAOs as a read-only property instead of a getter function. The Dagger module that hands DAOs to the rest of the app still calls the old getter functions, so it will no longer compile once the database changes. The module should read every DAO through the property form, while keeping the same provider methods and return types. Repositories and helpers inject these DAOs by type, so they must keep receiving exactly the same DAO instances with no change in behaviour.

Each @Provides method in DbModule takes the MyBpostDataBase and returns one DAO by calling a getter function on it, for example database.getMailSummaryDao() or database.getParcelDataDao(). There are several dozen of these, one per DAO type. The database is moving to declare its DAOs as properties, probably abstract vals, which Room accepts the same way it accepts abstract functions. Against a Kotlin property, a call like getMailSummaryDao() does not resolve from Kotlin code, so every provider body needs to switch to property access such as database.mailSummaryDao.

Property syntax is the form I want regardless of how the database ends up declared. If MyBpostDataBase were still a Java-style class with getX methods, Kotlin would accept the synthetic property, and if it is a Kotlin class with vals, it is the only form that compiles. Call syntax only works against a function. So moving the module to property access is correct in both states and does not depend on the order in which the two files change.

The provider method names stay exactly as they are. The Dagger-generated factories call DbModule.INSTANCE.getParcelDataDao, DbModule.INSTANCE.getMyMailTodayDao, DbModule.INSTANCE.getOfflineDataDao and similar, so renaming the providers to match the new properties would change the generated classes for no benefit. The comments already in the module say the same thing: injection matches on the return type, and the provider name and the database member name are allowed to differ. Consumers such as BaseRepositoryImpl and CrashlyticsHelper ask for MasterUserAccountDao, ParcelDataDao and the rest by type, so nothing on their side needs to change.

The edge cases are the providers whose names do not line up with the database member. getParcelSustainabilityDataDao reads parcelSustainabilityDao. getLinkedAvisageTimingsDao returns LinkedAvisageTimeDao and reads linkedAvisageTimingsDao. getPromoCardDetailsDao returns PromoCardsDao and reads promoCardDetailsDao. In each case I turn the existing getter name into a property name by dropping "get" and lowercasing the first letter. I do not "correct" it to match the provider or the type, because the property is named after the old getter. The blank line before getMailValidAddressListDao and the other formatting stay as they are, and none of the providers gain a scope, so each still returns whatever the database hands out.

Behaviour does not change. Room's generated implementation backs a property and a function the same way, so each provider still returns the same DAO object it did before. What still needs a look is the rest of the codebase. Any other Kotlin caller that reaches a DAO directly through the database with a getX() call will break in the same way and should be moved to property access too. Java callers keep using getX(), since that is the JVM accessor the property compiles to.

For tests, the Dagger graph compiling is the main check, because a missing or mistyped property name fails at build time. Beyond that, a small test could build DbModule against a mocked MyBpostDataBase and assert that a provider returns the instance the database exposes, for example that getParcelDataDao(db) is the same object as db.parcelDataDao. It should also cover the mismatched cases, getParcelSustainabilityDataDao and getLinkedAvisageTimingsDao, so a later rename on either side is caught.